The Volley requests in this screen and several others pass a bare 0 as the HTTP method. Readers must rely on a comment to learn that it means GET. The method should be obvious from the code itself, with no behaviour change, so future edits don't pick the wrong method by mistake.

In Zodiac, the JsonObjectRequest is built with a literal 0 as its first argument. A comment explains that "Method 0 is a GET with no body" and that both callbacks close the progress dialog. The magic number only makes sense with that comment. The same literal appears in other activities and adapters, including HoroscopeList, Expression, HeartsDesire, Health and DreamKeywordAdapter. I'll use Volley's named constant Request.Method.GET, which states the intent directly. That needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. I could define a local constant per class, but that would just recreate what the library already provides.

With the method named, the comment's first sentence is redundant, so I trim it and keep the note about the callbacks closing the dialog. The URL concatenation, the null body and the listeners stay as they are. Since Request.Method.GET is 0, nothing changes at runtime. A test only needs to confirm that the request still goes out as a GET to the same URL.